The account/login code still calls the string helpers through `StringUtils2` from `com.sankuai.ng.commonutils`. We want these call sites, including `LSInfoStore.saveDeviceIp`, to use the plain `StringUtils` class from that same package instead. That keeps the module on one string utility and makes the code consistent to read and maintain.

Right now `LSInfoStore` imports `StringUtils2`, and `saveDeviceIp` returns early when `StringUtils2.isEmpty(deviceIp)` is true. The same helper is used for emptiness and `contentEquals` checks in `ConnectPresenter`, `LocalNetConnectProcessor`, `AccountHelper` and `ChineseNumberUtils`. The job is to move every caller to `StringUtils` in the same package. I am swapping the import and the class name at each call and leaving the surrounding logic alone. I am not adding a local wrapper, because that would just keep two names alive for the same thing.

The main risk is a difference in behaviour. I still need to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. If one of them also trims whitespace, `saveDeviceIp` and the IP fallback in `ConnectPresenter` would start treating blank strings differently. Likewise, `contentEquals` has to handle nulls the same way for the merchant-number check.

To catch every caller, I should search the project for any remaining `StringUtils2` references, including in files outside these. A test should pin down that `saveDeviceIp` ignores null and empty input and still saves a non-empty IP.